The Rx chains in the preference topic presenter call short, unclear names such as c, c1, H0, Schedulers.d() and e(), so it is hard to tell which thread work runs on, where results are delivered, and what pause does to pending subscriptions. The same kind of names appear in other presenters and fragments. I want these chains to read in plain RxJava terms across the app, with behaviour unchanged, so the threading and lifecycle handling can be reviewed and maintained.

Right now loadTopics fetches LOCAL_HAPPENINGS topics from preferenceRepository, maps them through mapLoadedTopics, and then calls c1(Schedulers.d()) and H0(AndroidSchedulers.mainThread()) before subscribing to showLoadedTopics. The subscription goes into disposedBags through c. The toggle path flips isChecked on the item, redraws with view.showTopics, and then sends submitStatus through the same c1/H0 pair. pause calls disposedBags.e(). From how these calls are used, c1 is the subscribe-on step with the IO scheduler, H0 is the observe-on step to the main thread, c adds to the composite and e clears it. So I rename them to subscribeOn(Schedulers.io()), observeOn(mainThread()), add and clear, and I keep the order of every step so the threading stays the same.

I choose clear rather than dispose on purpose. The presenter has a resume, and clear leaves the composite usable, so later loads can add to it again. A disposed composite would drop every later subscription at once. The other presenters and the place-search fragment use the same short names, so they get the same renaming to keep the codebase consistent. The s0 call on the topics chain still needs a look. A test should check that, with the schedulers replaced by immediate ones, loadTopics still reaches showLoadedTopics, the toggle still sends the new isChecked value, and pause cancels a request that is still pending without stopping a later load.